The deep-link-with-version listener refers to string resources and request fields only through short, unclear names. That makes it hard to tell which toast appears on a failed detail lookup or which field of the download-page request carries which value. The request class also cannot hold some of the values the listener passes: the installed version, the deep link's version parameter, the tip text and the card's detail id. The listener should use readable resource names and clearly named request fields, so the deep-link download page gets these values in a form that can be read and checked.

When the detail-by-id response arrives, the listener clears `requesting` and branches on the response code. Code 3 shows a toast, code 0 builds a `ThirdAppDownloadActivityProtocol.Request` and launches "deeplink.download.activity", and any other code shows a different toast. The two toasts are referenced as `wisedist.j.e3` and `wisedist.j.g0`. The request is filled through calls named `u`, `s`, `w`, `x`, `z` and `t`, and the tip text comes from `j.s4` formatted with the app name. None of these names says what the value means, so I can't confirm the right value goes to the right field.

I want each reference to say what it is. The toasts become `R.string.no_available_network_prompt_toast` for code 3 and `R.string.detail_detail_fail` otherwise. The tip becomes `R.string.update_available_tip`, still formatted with `appName`. I'd rather name things at the call sites than add comments next to opaque calls, because comments drift and names don't. On the request class I add `setInstalledVersion(int)`, `setVersionParam`, `setTipContent` and `setDetailId`, each backed by its own field. `setVersionCode` and `setPackageName` probably exist already, but I still need to check that. `setVersionCode` takes a string, so `targetVersion` goes through `String.valueOf`. Whether the download activity actually reads the new fields also still needs a look.

A test should drive the listener with response codes 3, 0 and another value. It should check which string resource each branch toasts. For code 0 with a non-empty detail list, it should check that the launched request carries the installed version, the target version as a string, the version parameter, the formatted tip, the package name and the detail id.